When a map file download from the FTP server finishes, fails or throws, the FTP control connection is never closed. Only progress polling is stopped. Connections should be released in every case, so repeated downloads do not leave sockets open on the device or the server.

Right now `downloadFromServer` creates the `FtpConnection` inside the `try` block. It connects, logs in and runs the transfer. The `finally` block only cancels the progress-polling `job`. Nothing disconnects the client, so every call leaves the control connection open, whether it returned true, returned false or hit the `catch`. I can't disconnect from `finally` while `ftpClient` is scoped to the `try`. So I'll move its construction just above the `try` and add the disconnect next to `job?.cancel(null)`. Constructing it probably doesn't touch the network, so hoisting it shouldn't add a new way to throw outside the handler, though I should confirm that in `FtpConnection`.

There is an edge case: `connect` can throw before a connection exists, and then the client may already be disconnected. So I'll guard the call with `isConnected` instead of calling `disconnect` unconditionally. I still need to check whether `disconnect` can itself throw, because an exception in `finally` would escape the function. A test should cover three paths: a successful transfer, a failed login and a `connect` that throws. In each, the client should end up disconnected and `disconnect` should never be called on a client that never connected.